Account hide/show handling assumes the hidden flag is always the first entry in an account's user options. If options come in a different order or hold other keys, the wrong flag gets read or overwritten, and accounts get hidden or shown wrongly in the selector. Look up the option by its name instead.

Today the callback in CallbackDispatcher reads accountDto.userOptions[0].value and writes it back as "true" or "false". It never flips the flag. It only normalises it, so anything other than "true" becomes "false". The account selector's filter in FragmentCallback also reads userOptions[0] and keeps accounts whose value is "false". Both places depend on position. If an account has several options, or the hidden flag is not first, they act on some other option. I'm changing both reads, and the write, to pick the option whose key is "isHidden". The two places have to agree, or the selector and the dispatcher will disagree about what "hidden" means. Using first with a predicate keeps today's fail-fast behaviour. An account without that option throws, just as an empty list throws now, instead of being silently skipped. Whether every account the backend returns actually carries "isHidden" probably still needs checking.

Everything else in the callback stays as it is. accountDto is still changed in place even when its id has no match. A missing id (indexOfAccount of -1) still leaves the adapter list alone. Tests should cover three cases. First, an account whose "isHidden" is not the first option is normalised and filtered correctly, and the other options are left untouched. Second, a value such as "yes" becomes "false". Third, an account without "isHidden" throws NoSuchElementException in both places.